The sanitizer policy test in HtmlSanitizerTest carries its own copy of a child-first class loader that re-defines the project's classes so FileLoader and the sanitizer start from clean static state. It also opens try-with-resources SysDefaults blocks to swap the policy file. Other web tests need the same isolation and preference handling, so this logic is now being duplicated. I want the test to reuse the project's shared test helpers for both the fresh class loader and the temporary preference override. It should keep the same assertions and the same behaviour, with far less boilerplate in the test.

Right now sanitizeAfterLoad builds an anonymous ClassLoader. For any class name starting with "com.ralrerix." it reads the bytes from the parent's resources and calls defineClass. Every other name goes to the parent. This gives FileLoader and the sanitizer classes fresh statics, so setBasePath and the policy file location take effect on each call. The test body sets htmlSanitizerFileLocation through two try-with-resources blocks on SysDefaults, one for sanitizer.json and one for allowAll.json, and checks the sanitized output inside each block.

TestWebApp in com.ralrerix.web.filter already offers freshLoader(). It probably does the same child-first reloading for project classes, so I'll call that and drop the hand-written loader. I still need to check that it uses the same "com.ralrerix." prefix. If it does not, FileLoader could come from the shared loader and the second call would see stale state. Once the inline loader goes, the IOException and InputStream imports become unused, and an import for TestWebApp is needed.

For preferences I'll use SysDefaultsFixture.set(policy, key, value) in place of opening SysDefaults explicitly. This reads as two flat set-then-assert steps, and the second set overrides the first. The catch is cleanup: the try blocks closed each override right away, but the fixture presumably resets or scopes the defaults itself, maybe per test. I need to check how SysDefaultsFixture restores state, so a value left over from this test can't leak into later ones. I also need to check that a second set on the same key replaces the value and doesn't fail. SysDefaultsFixture sits in this same package, so it needs no import.

The test still has to pin down both outcomes. With sanitizer.json, MARK comes out as the mark element keeping only its title attribute. With allowAll.json, the input html comes back unchanged. Running both in one method is also the real check that freshLoader isolates state: if the second call reused the first policy, the allowAll assertion would fail.